On the account screen, if I type an email address that another account already uses and tap password reset, the first tap fails as it should. A second tap should fail the same way. It must never send a reset mail to someone else's address.

The password reset path in AccountActivity probably copies the typed address onto the current user and saves it before asking for the reset mail. When the save is rejected because the address is taken, the error toast appears. The unsaved address likely stays on the local user object, though. On the next tap the field then matches the user's email, so the save is skipped and the reset mail goes to the other account's address. I want to find exactly where that comparison or dirty state lives. Then a failed save should leave the user's email as it was, rather than adding a special case for the second tap.

The test should pin down the whole sequence against the real backend. One user owns the address. A second user signs in and types that address into emailField. I tap passwordResetButton twice and wait for each toast by count. Both times the latest toast must read "An error occurred. Please try again."